The marketing push prompt screen is wired to handlers that no longer match the view model. Choosing between all notifications and account-only drops the choice. The settings action opens the claims page instead of the system notification settings. "Maybe later" cannot tell which screen it came from. The permission path still calls old view-model methods and treats the stored marketing preference as a plain boolean, although it can now be unset. The file should build against the current view model, send each button's real intent to the matching handler, and treat an unset preference like "not opted in".

Today `ContentWithNavigation` builds its callbacks around an older shape of `MarketingPromptViewModel`. The pref-changed lambda receives `isChecked` but calls `viewModel.onPrefChanged(analytics, context)` without it, so the user's choice never reaches the submit. The change-account lambda takes a `claimId` string and calls `globalNavigationHandler.openClaims()`, which is the wrong destination for this screen. The back-press lambda takes a `label` it never uses. `requestNotificationPermission` calls `requestPermissionFlow()` and `updateInitialState()`, and it tests `!marketingPromptData.remoteMarketingPref` as if the field were a non-null boolean.

The handlers now live as extension and top-level functions in `app.sydalor`. Each takes the flag that tells the screens apart: `onPrefChanged(allNotifications, …)` picks the "get_all_notifications_clicked" or "get_account_only_clicked" link name and submits the opt-in. `onSecondary(optInScreen, …)` picks between the enrolment and the disabled-notifications analytics screen. `onOpenSettings(enrolled, …)` opens the system notification settings and takes the navigation handler as an argument. So I import them and change the lambdas to match. Pref-changed passes `isChecked` through. Change-account becomes a Boolean `enrolled` lambda that calls `onOpenSettings`. Back-press becomes a Boolean `optInScreen` lambda that passes the flag to `onSecondary`. I could keep the old string parameters and work out the flag inside this file, but the content composable already knows which screen it draws. Passing the Boolean up keeps that choice in one place. The other imports, such as `handleBackPress`, `onClose`, `onTertiary`, `onPermissionResult`, `requestNotifications`, `collectEvents` and `handleEvent`, are probably for the remaining callbacks and the event collection in this function. I still need to check each of those call sites against the new signatures.

`MarketingPromptViewModel` is an internal class. A public `ContentWithNavigation` or `requestNotificationPermission` that takes it as a parameter exposes an internal type, so both become `internal`. The new handler file calls `requestNotificationPermission` and `trackLinkClick` from `app.ui2`. That works because it sits in the same module, so `internal` is enough. The content call moves to `PreferencesScreen`. It is passed `Modifier` where `MarketingPromptContent` got `null`, which suggests its modifier parameter is not nullable. I should confirm that parameter's position and type.

In `requestNotificationPermission`, the view model's names have changed. Once content has begun, the request now runs `loadNotificationsState()`. The reset path calls `updatePromptState()`. The tricky case is `remoteMarketingPref` being null. The comment says that with neither flag set the screen resets, and an unset remote preference means the member has not opted in. So the condition becomes `remoteMarketingPref != true`, which, with the setup flag off, sends both null and false to `updatePromptState()` and only true to `loadSuccessState()`. Writing `== false` would wrongly send a null preference down the success path.

Tests should pin down several things. Toggling the pref passes the checked value, so both link names are reachable. The settings action with `enrolled` true and false goes to `onOpenSettings` and never to `openClaims`. "Maybe later" records the enrolment screen versus the disabled screen according to the flag. In `requestNotificationPermission`, with the setup flag off, a null and a false remote preference both reset the prompt, and true loads the success state.